The About screen does not build against the app's current base classes and helpers. It imports a binding class and an event-codes class from packages that no longer hold them. It overrides a layout property the base activity no longer declares. It observes LiveData through an unclear `e` call. It reaches the store page through an opaque `y_2.Y()` call. The screen should compile again and behave as before. It shows the version row with its long-press handler, closes when earbuds or cradle disappear, and opens the store page after the tap is logged as event 20.

Today the activity extends BaseActivity with AboutViewModel and AboutBinding. It overrides layoutRes and observes three LiveData streams through a method called `e`. Those are navigationEvent, connectedEarbuds and connectedCradle. When a tap falls outside the 500 ms window, it logs event 20 and calls `y_2.Y()`, whose meaning is unclear. The base activity now expects layoutId, as PrivacyActivity's override also shows. The binding for activity_about is now DeviceInfoBaseBinding in app.databinding, and EventCodes lives in app.analytics. So the imports and the override name are stale.

I import DeviceInfoBaseBinding under the alias AboutBinding. That keeps the class declaration and every use of the binding type unchanged, which is less churn than renaming throughout. The binding exposes getVersionView, which returns the first container. So I expect binding.versionView to still resolve for the long-click listener, though that is worth a check. I switch to layoutId, and I replace `e` with the standard LiveData `observe(this)`. The null-closes-screen behaviour stays exactly as it is. For the store jump I call openStorePage from app.killswitch instead of the unclear helper. I still need to confirm that function exists with no arguments.

AboutViewModel as it now stands declares stateModel and navigationEvent. I don't see connectedEarbuds or connectedCradle there, so I need to check whether those observers still compile. I also need to check that the stateModel and actionModel setters are wired. A test should pin down three things. The screen finishes when either the earbuds or the cradle stream emits null. A navigation intent starts with the ModalIn transition. A slow tap logs event 20 and opens the store page rather than the beta code screen.